The K-line screens need their own copy of a contract's quote data. They must be able to set a different base price without changing the quote that other screens share. Today the only way to get another instance is to build one from the contract, which reads the engine snapshot again.

QuoteBetData can be built only from a Contract. Its constructor calls setContractData, which reads the engine's snapshot and formats prices for the commodity. Building a second instance that way probably gives a different snapshot from the one the view already holds. So I want a copy of the existing object with the same contract and snapshot. A shallow super.clone() does that. I make the class Cloneable, and the CloneNotSupportedException that can never happen becomes an AssertionError.

The edge case is sharing. A shallow copy shares the contract and snapshot objects, so the base price has to be kept apart on each copy rather than inside the shared snapshot. I still need to check that the base price field behaves that way. Callers, probably the K-line base view holding mBetData, still need to clone before they adjust anything. A test should check that the clone is a distinct object, that it has the same contract, and that setting the clone's base price leaves the original unchanged.